The test helpers boot the app under Robolectric, but they leave the finished boot screen in a resumed state, and they leave the language screen resumed under the menu. Tests should drive screens through the lifecycle Android itself would apply. That way, behaviour tied to pause, stop or destroy is exercised instead of silently skipped.

Today boot() builds BootActivity with setup(), waits for isFinishing, reads the next started intent from the shadow and returns it. The controller is thrown away, so the activity stays resumed forever even though it has finished. That is not what Android does. Any cleanup the app does in onPause, onStop or onDestroy never runs in tests. I'll keep the ActivityController and read the next intent before tearing the activity down. Then I'll call pause, stop and destroy on it, because a finished screen is ended by the system.

The same gap exists in TriggeringTest.startTour, which there is probably no way to avoid fixing alongside this. It keeps the language screen's controller, and once the menu is set up it pauses and stops that screen without destroying it, since a covered screen stays alive. That file's server-URI override goes away in the same edit. Tests should pin down that booting and starting a tour still reach the expected screens with these lifecycle calls in place.